View ids in this module are referenced through `R.ViewIds.*` in the view binding for the audit common rule item, and the same pattern appears in other bindings and in the approval auth list screen. The resource class exposes view ids under `R.id`, which is the standard place Android puts them. These references need to point at the normal id class, so the module builds and the bindings keep resolving the same views: the icon, the four audit containers and their description texts. The required-view checks and their error behaviour should stay as they are.

Today `ItemAuditCommonRuleBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That order is `iv_common_icon`, then the four `ll_audit_*` containers, then the four `tv_*_desc` texts. Every one of these ids is read from `R.ViewIds`, a nested class name that is unclear to me. Android puts layout ids in `R.id`, so these references are the likely reason the build fails, or at least a naming mismatch that has to go.

The fix is to read each constant from `R.id` and leave everything else alone. I could add an alias class named `ViewIds`, but that would paper over the problem and hide the conventional name from tools. I'm keeping the id names themselves (`ll_audit_timelimit`, `tv_urge_desc` and the rest), the order of the lookups and the early-break behaviour. The id of the first missing view still ends up in `id` when the block is left. The existing comments about duplicate ids returning the first match, and about the desc texts being found independently of their containers, still hold, because the lookup logic does not change.

The same rename has to happen wherever `R.ViewIds` appears. That covers `ApprovalAuthListActivity`, with its `@BindView` fields, the `@OnClick` array and the `view.getId()` comparisons in `onClick`. It also covers its `_ViewBinding` helper, where the `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls pass these ids along with their field-name description strings. It covers the other binding classes too, such as `ViewFlowTextBinding`, `ActivityWebPayBinding`, `ViewOrderDetBinding`, `ItemCityPickerCategoryBinding`, `ItemHotCityMultiBinding` and `DialogLoginProxyBinding`. I still need to search the rest of the project for any leftover `ViewIds` references, since a single one would break compilation.

A test should inflate the item layout and check that `bind` returns a binding whose fields are the views carrying those `R.id` values. It should also remove one view and check that the failure names the id of the first missing view. For the activity, a check that tapping back calls `finish`, and that the add button starts the rule-edit screen for result, would pin down the `onClick` id comparisons.